Several classes refer to coroutine jobs through an internal alias, t72, whose meaning is unclear, when it is simply kotlinx.coroutines.Job. This hides the real type at every use. The alias should go away, and every place should name Job directly so the code reads plainly.

In TvShowFlowCollector, the previously running job is pulled out of the p34 sink's i field and cast to t72? before it is cancelled with b and awaited. The shared helpers file defines t72 only as an internal typealias for kotlinx.coroutines.Job. Its extension functions b (cancel) and A (join) are also declared on t72. So the alias adds nothing but obscurity. Since it is only a typealias, casting to Job behaves the same at runtime, so the cancel-then-await logic keeps its meaning.

Removing the alias breaks every file that names t72. I therefore retarget b and A to kotlinx.coroutines.Job in the helpers file. I also update the casts and declarations in LoadNextEpisode, ProgressLoadCoroutine and SuspendTask (case 17 and its join path), and add a Job import wherever the short name is used. I keep ww3 as it is, since it aliases Any and is a separate matter. Because behaviour should not change, a successful build is the main check. It would also be worth pinning down that a new value still cancels and joins the prior job before its block starts.